Concurrent refreshes on the cached store can lose a request. A refresh command that is dispatched before another thread's load has registered it can be dropped silently, so its caller never sees a result. Also, when persisted data is read back while a newer load is still running, the store leaves the loading state too early. The newer load's pending commands should keep waiting and complete normally.

In the command flatMap, when the current state is Loading and the command is not first in inflightCommands, the code returns Observable.empty. That assumes every such command is already queued behind the running load. But a command can be picked up here before its StartRefresh has been reduced into the Loading state that another thread just entered. It is then not in the list at all, and dropping it loses it for good. I want to split the case. If the id is in inflightCommands, it is still correctly skipped. If it is absent, I re-emit the command itself as an action so that it goes through the reducer again. Probably that makes it join the running load's list through the StartRefresh handling. I prefer this over blocking or taking a lock, because it keeps the reactive pipeline non-blocking.

The second problem is in reduceFromContent. PersistedDataLoaded always leaves Loading.FromContent for Content (or for previous on failure), even when inflightCommands is non-empty. That strands the commands of a newer load. reduceFromUninitialized already handles this, so I mirror it. On success with pending commands I stay in Loading and replace previous with the value that was read back. On failure with pending commands I keep the state unchanged. PersistEmpty still goes to Uninitialized, which I leave alone, though it is worth a look.

Tests should pin down three things. A command raced past a load's start must still complete. A command already in the list must not run twice. A read-back during a pending load must stay in Loading with previous updated.